When an RSA public key is turned into a JWK, the modulus "n" comes out with an extra leading zero byte whenever its top bit is set. A 2048-bit key then encodes 257 bytes, not 256. The modulus should be encoded as its plain unsigned big-endian bytes, which JWK consumers expect.

Right now JwkUtil takes rsaPublicKey.getModulus() and calls toByteArray(), which returns big-endian two's complement. For a positive number whose top bit is set, that adds a 0x00 sign byte, so a 2048-bit modulus becomes 257 bytes, and that leading zero goes straight into encodeBase64. The existing comment even records the 257-byte result as expected. The JWK format wants the unsigned magnitude with no sign padding.

I'll strip a single leading zero when the array is longer than one byte, using Arrays.copyOfRange, and then update the comment. The length check keeps a lone zero byte intact. BigInteger never adds more than one sign byte, so one strip is enough. I'm leaving the exponent as it is: 65537 becomes 01 00 01, with no sign byte. A test should use a modulus with its top bit set and check that the decoded "n" is exactly 256 bytes and does not start with 0x00. It should also check that "e" still decodes to 01 00 01.